The Javadoc on the search endpoint factories says each get() fetches an EndpointService and builds the endpoint from it. The code actually takes a Retrofit. The comments should name Retrofit, so readers of the dependency wiring aren't misled about what these factories consume.

In SearchRepoModule_Companion_ProvideInventorySearchEndpointFactory, the retrofitProvider field feeds get(). The static provideInventorySearchEndpoint takes a Retrofit and passes it to SearchRepoModule.Companion.provideInventorySearchEndpoint, wrapped in Preconditions.checkNotNullFromProvides. Two comments here still say EndpointService: the class comment about nothing being cached, and the comment on the static method. Those comments describe a dependency the code does not have. That wording probably survives from an earlier binding. The sibling factories for listings, pins, URL, listables count, autocomplete and fees repeat the same mistake, including the notes about ClassCastException on the cast.

I only need to change the wording, not the behavior, so I'm leaving the field and method signatures alone. Renaming the field toward EndpointService instead would be wrong, because Retrofit is the type the companion methods actually take. I also want to check the remaining factories in the module for the same stale name. No test can check the wording. The existing tests should still pass, since the code itself stays the same.